App images are always downloaded, even when a downloaded file or bundled resource already exists for that URL. The image loader should read those local copies instead. That saves network traffic and lets images show without a connection. URL resolution should still never fail.

Today resolveUrl runs the kind 2 ActionRunner through a_2.I, a helper whose purpose is unclear, and casts the result to ResolvedUrl. If that result is null, it falls back to a plain URL of kind UrlKind.URL. Nothing in the image pipeline calls this method, so the local copies it can find are never used. I want the image loader to switch on the returned kind (file, resource or URL), and I want one shared model type in app.model. So resolveUrl should return ResolvedResource with ResourceType, the same type ActionRunner now builds.

I will replace a_2.I with a readable blocking helper that logs a failure and returns null. It goes in the Kotlin catching file and is probably reached from Java as CatchingKt. catchingOrNull does not fit here, because resolveUrl is not suspending; the caller moves the disk work onto the IO dispatcher itself. The method must still never return null. Tests should check three things: when the runner throws, the result falls back to a URL of kind URL; a URL that matches no image pattern comes back unchanged as a URL; and a FILE result makes the loader read a File.